The payment history model only exposes the payment kind. The history detail screen also needs the post-pay, funds and points shares of a payment, the points-back reward and the time of the transaction. Today those have to be read straight from the raw API message. The model should expose them as typed values the screen and view model can use, so they stop reaching into the proto.

PaymentHistory wraps an ActionableHistory proto. It is parcelled whole, and today it exposes only `kind`, derived from the payment type. The detail view model and screen work with DefPayment values: `onDefaultPaymentSelected` and `loadRepaymentInfo` take one, and its status and PaymentMethod drive the easy-pay flow. There is no way to get those values from a PaymentHistory yet. I will add computed getters rather than stored fields, because the proto stays the single source of truth and parcelling does not change. The cylalio record becomes `currentPayment`, since its status tells the payment's state. Fund becomes `primaryPayment`, point becomes `secondaryPayment`, and reward becomes `pointBackInfo`.

Each sub-message is optional, so every getter except `transaction` checks its `has…` flag and returns null when it is absent. Proto getters would otherwise hand back a default instance that looks like a real record. The transaction time is built from `occuredAt` seconds and nanos into an Instant. An unset timestamp therefore gives the epoch, which callers may need to watch for. Tests should cover null versus present for each share, and the seconds and nanos conversion.